Padding call sites across the UI go through single-letter helpers (b.g, b.h, b.i, b.k) on a layout class. Readers can't tell which padding overload is being used without looking it up. Padding should read as padding at every call site, with layout unchanged.

In TvDialogBody the row modifier is built by calling androidx.compose.foundation.layout.b.k on fillMaxWidth(modifier, 1.0F). It passes start, top, end and bottom values plus a mask of 13, and only top is set to theme.gap. A comment above the call already has to explain what the mask means, because the name k says nothing. Other screens have the same problem with the g, h and i variants: uniform, horizontal/vertical, and the masked pair form. I plan to send all of them through one clearly named padding entry point, PaddingModifiers.padding, with overloads that match each arity.

I won't add more comments at each call. That would spread the explanation around instead of fixing the name. Arguments and masks must stay exactly as they are, so 13 still means top-only here. I also need to check that each overload maps to the same behaviour as the letter it replaces. The nested calls in MessageTextKt deserve a careful look, since they use two different forms. A test should confirm this row still gets only theme.gap on top and zero on the other sides.